Three problems in the watchlist/scanner storage manager. First, when removing a local watchlist by id fails at the server, the caller's callback is never told. Second, a watchlist description with no "I" array crashes when it is parsed. Third, sync-ready handling can run twice, because results already queued on the UI thread arrive before the busy state takes effect. Callers should get failures, missing rows should be tolerated, and sync-ready should run once per round.

In removeLocalWatchlistById, the onRequestError handler is empty. Its doc comment even says the error is ignored and the callback is never called, so a caller waiting for onFail or a success waits forever. I will forward the error to callback.onFail, guarded by a null check because callback can be null, and update the comment to match. In the quote-page parsing, json.optJSONArray("I") returns null when the key is absent, and the loop calls sArray.length() without a check. That throws a NullPointerException, which the JSONException catch does not handle. Adding a null test to the loop condition leaves the page empty and avoids a separate if block.

The sync gate uses markSyncBusyAsync. Its own comment says the flag is set through a UI post, so it only takes effect after the current UI task, after onSyncReady has already started. Any synced result already queued on the UI thread can then pass the in-progress check and call onSyncReady again. I will call markSyncBusy to set the flag at once, before onSyncReady. I still need to confirm that markSyncBusy exists, is safe to call on this thread, and that the flag is cleared at the end of the run. Tests should check that onFail fires on a request error, that a missing "I" yields an empty page, and that two back-to-back ready events trigger onSyncReady only once.